The PLC connector's management interface advertises three operations that do nothing useful. isRunning always reports false. uploadNewConfigurations and uploadNewConfigurationsAndRestartPLCConnector accept the uploaded files and then silently discard them. An operator therefore cannot push new configuration files over JMX or have the connector pick them up without killing the process. The uploads should be stored, with the current configuration backed up first, and failures should be reported to the caller. The restart variant should rebuild the channels and PLC links from the new configuration while JMX stays reachable. isRunning should reflect the actual state.

Right now isRunning returns a constant false. Both upload methods have empty bodies, so a JMX client gets a silent success and nothing changes on disk. start() and stop() loop over the channels and call start() or stop() on each, but nothing records which state the connector is in. The class already has backupOldConfigurations and a copyNewConfigurations helper that work on files and return booleans. I want to reuse them rather than write into the config folder directly.

For the upload, the map arrives as file name to bytes, while the helpers expect files. I'll write each entry into a fresh temporary directory made with Files.createTempDirectory, collect the File objects, then back up and copy. Any IOException, or a false from either helper, turns into a PLCConnectorException with a message. That exception needs a message constructor, which I'm adding. Doing the temp write before the backup means a broken upload never touches the live config. I'll keep a running flag, set at the end of start() and cleared at the end of stop(), and have isRunning return it.

The restart is harder. I could exit and rely on an external restart, but that drops the JMX connector server the caller is talking through. Instead I upload, call stop(), disconnect every channel, rebuild the list with ConfigurationBuilder.buildProductiveConfiguration(configFileName, this), and call start() again. Several things have to hold for this to work. AbstractChannel.stop() must actually stop its handlers and unregister the handler MBeans it registered, or the second start() would hit name clashes; I'm adding that bookkeeping. Channels need a disconnect() that closes the MES layer and every PLC layer. DCPSessionLayer must not treat a requested disconnect as a lost link, or it would schedule a reconnect on the old session. FolderObserver has to survive stop-then-start: a TimerTask can only be scheduled once, so each start must schedule a fresh wrapper task, and stop must null the timer. The cast to AbstractChannel assumes every IChannel extends it. That is probably true for productive configurations, but it still needs a check. If rebuilding fails, I log the error and throw, and the connector stays stopped.

The edge cases are these. Key names are used directly as file names inside the temp folder, and the temp folder is never deleted. Because stop() runs before the rebuild, a failed rebuild leaves running false, which is the honest answer.

The test should start the connector process on a free PLC port and a free RMI port, with a simulated PLC. It should call the restart operation over JMX with a plc.xml whose default value differs, then check three things: isRunning toggles correctly, the PLC reconnects, and the new value is served. A separate case should confirm that a plain upload replaces the files without a restart.